The view model behind changing a CMS user's phone number is noisy. Every failed and success callback on the DAO calls for the SMS code, the image code, the SMS-code check and the number change names its generic type twice: once as a type argument on the call and again on the lambda parameters. Now that the CMS request and response beans are properly defined, this repetition is clutter, and it has to be edited by hand whenever a response type changes. The callbacks should read cleanly, with each type stated only once. Nothing the screen observes may change.

Today each chain in this model looks like `cmsDao.getPhoneCode(paramBean).failed<CmsResponseModel<Boolean>> { res: CmsResponseModel<Boolean>, s: String -> ... }`, with a matching `.success<Boolean> { res: Boolean, s: String -> }`. The other three calls follow the same pattern. The type argument carries no information that the lambda's own parameter types do not already give. It exists only because of how these calls were first written, and it makes each handler header twice as long as it needs to be.

The response envelope is now a plain generic Kotlin class with `message` and a nullable `data: T?`. The image-code bean is a concrete class with an `img` field. With those in place, the compiler should be able to infer the type parameter of `failed` and `success` from the explicitly typed lambda parameters. So I drop the angle-bracket arguments and keep the typed parameters. I prefer that to the opposite choice, keeping the type argument and leaving the lambda parameters untyped. The bodies read `res.message` and pass `res` straight into LiveData, and a reader of the lambda should see what `res` is without looking back at the call.

Some cases need care. `getPhoneImgCode` chains two `failed` handlers in a row: one posts the toast and the other posts to `imgCodeResultFailed`. Both must still resolve to `CmsResponseModel<CmsPhoneImgCodeBean>`. Otherwise `imgCodeResultFailed.postValue(res)` would no longer match its LiveData type. The empty `success` lambdas on the Boolean calls have no body to infer from, so their `res: Boolean` annotation is the only thing that fixes the type. Those annotations must stay.

I am not touching the `.error` handlers, `handlerLiveData(loadingLiveData)` or `exec()`. The comments also stay: `phoneResultError` is shared by three calls, while image-code errors go to `imgCodeResultError`. The same explicit-type-argument pattern probably appears in other CMS view models. Those still need a look, but this model can be cleaned up on its own. If inference fails for any call, the compiler will say so, and I would then check that call's signature instead of putting the argument back blindly.

Since this is meant to change no behaviour, the main check is that the module compiles with every type inferred as before. A view-model test with a faked `cmsDao` should pin down that behaviour. A failed SMS-code request should post its message to `toastLiveData`. A failed image-code request should post both the toast and the full response to `imgCodeResultFailed`. A successful image-code request should deliver the bean to `getImgCodeLiveResultData`. The existing false-result postings to `getCodeLiveResultData`, `checkSmsCodeLiveResultData` and `changePhoneNumLiveResultData` should still happen as they do now.